In RobotIOWindow, the code that builds the settings rows for the selected input device bumps the vertical placement pointer by 30 separately in each branch: sensors/clocks/hit-by-missile/turned-to-face-target, shopping, and the weapon-strategy fallback. The explanatory comment about each setting being a row sits in only one branch. The spacing before the first row should be set once, ahead of the branching, so every device kind gets the same offset. This makes the layout easier to follow and avoids the branches drifting apart later. What appears on screen must not change.

Right now, after the players pulldown is configured, the method branches on selectedInputDevice. Each of the three branches begins by adding 30 to verticalObjectPlacementPointer and then lays out its rows through helpers such as addCode and addNumber. The first branch covers SENSOR1..SENSOR10, CLOCK1..CLOCK10, HIT_BY_MISSILE and TURNED_TO_FACE_TARGET. The second covers SHOPPING. The last is the else branch for weapon strategies. The comment explaining that each setting is a row, with a label followed by a text area or a pulldown named after its RobotSpecification field, lives only inside the first branch. It really describes all three.

The increment is the same in every branch, and every path passes through exactly one branch. So I can hoist the single `verticalObjectPlacementPointer += 30` above the if/else-if/else chain and delete it from each branch. I'll move the comment up with it and reword it to talk about the settings "of the entry", since it now introduces the whole section. Another option would be to leave the increments alone and just copy the comment into each branch. That keeps the duplication, though, and a future branch could forget the offset. Hoisting makes the shared behaviour structural.

Nothing between the players setup and the branches reads the pointer, so moving the increment earlier does not change where anything lands. Every path ends up with the same final y positions as before. No other code needs to change. A test, or a visual check, should confirm that for a sensor, a clock, SHOPPING and a weapon-strategy device, the first label and control sit at the same vertical position they had before. It should also confirm the pointer still advances by exactly 30 once per layout, not twice.